The options loaded under the server key "AqsCode" are SOP types, but the settings object stores and exposes them as "status codes". That name is easy to confuse with the separate SOP statuses list. The edit-SOP screen, the layers filter and the startup loading check all read these values. The name should say plainly that these are SOP types, so callers stop mixing up the two lists.

Right now `statusCodes` is filled from the "AqsCode" array in the settings load. `getStatusCodes()` returns it. `getStatusAndSopCodes()` joins it with `sopStatuses` and `orientations`, skips any null list, and so returns an empty list rather than null when nothing is loaded. The loading code logs "finish load sops statuses" after parsing "AqsCode". `EditSopPresenter.getPinnedSops()` uses these items as the SOP choices, which shows they are types, not statuses. I'm renaming this as a pure rename: the field and getter become `sopTypes`/`getSopTypes()`, and the combined getter becomes `getSopTypesAndStatuses()`. I'm updating the comments in this class to match. A deprecated alias for the old getter isn't needed, because the callers are all in the app, and I'll update each one. Those are LayersManagerFragment's sop filter group, EditSopPresenter, and MainActivity's "loading, please wait" check. That check still needs both SOP types and SOP statuses to be non-null and non-empty.

Behaviour must not change. The server key stays "AqsCode", the combined list keeps its order (types, statuses, orientations), and null lists are still skipped. The log message is misleading, but I'll leave it alone so this stays a rename. A test should load a settings object with an "AqsCode" array and check that `getSopTypes()` returns those items. It should also check that the combined getter keeps the order and returns an empty list when nothing is loaded.